The composer, the candidate bar, the candidate view and the composing popup each keep their own global copy of what is really one current candidate or composed string. These copies drift apart, so popups and the first-candidate width check can act on stale text. They should share a single up-to-date entry.

Right now the composer mirrors the first slot of every page into `GlobalState.resultString` with `copy(array[0])`. In two other places it assigns the composed text, or the built `sb` string, to `resultString.value`. The other views write `GlobalState.firstCand`, or `selectedCand` in `copySelectedCand`. Yet `popupWindow.show` and `fitsFirstCand` read only `firstCand`, so whatever the composer last produced is not what the popup or the width check sees. I could make the composer also write `firstCand`, but that keeps three parallel holders that still need syncing. Collapsing them into one shared entry removes the drift at its source.

Every writer and reader of the three old fields has to move to the shared entry, and other references in unseen files probably still need a look. One difference to watch: `copy` likely carries more than the text, while the composed-text paths set only `value`, so any extra state on the entry may stay from an earlier copy. A test should check that after the composer fills a page or commits composed text, the popup shows and `fitsFirstCand` measures that same string.